On the live-course creation screen, choosing a new duration for a brand-new course does not update the request that gets posted. Listeners keep seeing the old duration until some other field changes. Also, the form can be reported as complete even when no subject has been chosen. The posted request should always reflect the current duration, and it should count as complete only once a subject is set.

Right now onDurationSelected stores durationIndex and updates tvLiveDuration. It only calls publishCreateLive when liveCourse is non-null, so when a new course is being created the last posted LiveCreateParams still holds the old duration. The fix is to republish on every duration change. Keeping the guard and adding a special path just for new courses would buy nothing, because publishCreateLive already builds the whole request from the current fields. publishCreateLive decides completeness from only two things: the name not being blank and selectedQuestions not being empty. A new course may not have a subject yet. Now that duration changes republish for new courses too, I want a missing subject to post the empty request as well, so I add selectedSubject != null to that condition.

The same null case comes up where the edited course's subject is matched back to its index in the filtered list. That code calls selectedSubject.getID() with no check. I guard it so that when no subject is set, subjectIndex keeps the value from the arguments instead of failing. A test should check three things. Picking a duration on a new course posts a request with that duration. A form with a name and questions but no subject posts empty. Building the subject list with no subject selected leaves subjectIndex unchanged.